Tapping a day on the movie calendar grid does nothing. The grid only responds to flings, so a user cannot pick a day to see the films released that day. A tap on a day cell should select that day, just as picking a date is meant to.

In GridFrame the GestureDetector's SimpleOnGestureListener only overrides onFling. It inherits onDown, which returns false, so the detector probably never sees the rest of a tap and nothing selects a cell. I'll override onDown to return true so the gesture is claimed. I'll also handle onSingleTapUp. It maps the event to a grid position with positionAt, sets selectedDate from positionToCalendar(position), and calls selectPosition(position). That reuses the existing selection path rather than putting click listeners on each GridItemView, so the pick listener is probably notified the same way as for other selections. I still need to check that positionAt copes with a tap on the grid's edge.

Other pieces move with this. When a picked day has no films, CalendarSelectListener keeps the pager INVISIBLE rather than hiding the whole screen. The full empty view is kept for an empty movie list. A Robolectric test should send a real down/up pair on a day cell and check that the empty text and the films shown match that day.